The dialogs in the data grid tools report OK or Cancel as bare integers: 0 means OK and 2 means Cancel. The callers then compare against those literals. The meaning only exists in comments, and a mismatch between a dialog and its caller would be easy to introduce and hard to notice. Result values should be readable and tied to the standard Swing option codes, with no change in behaviour.

In TransformDialog, the `option` field starts at 2. A comment says it "Stays 2 until a transform succeeds." After `doTransform()` succeeds, the apply path sets it to 0, and the close button sets it back to 2. The two formula-manager buttons open a FormulaManagerDialog and accept its text only when `showDialog()` returns 0. ExpandCaseDialog uses the same 0/2 scheme. JDataGridEx tests `showDialog() != 0` for a whole set of dialogs. These numbers match `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`, and this class already calls `JOptionPane.showMessageDialog`. So the standard constants are the obvious replacement. Defining private constants would create one more convention to keep in sync.

Because the constant values equal the old literals, behaviour stays exactly the same. That includes the edge case of closing the window some other way: the field keeps its initial cancel value. Callers and dialogs have to change together, or the code will read as mixed conventions. The "Stays 2" comment now reads oddly and should probably be reworded. A test should pin down that a successful transform returns OK_OPTION. It should also check that closing, or a ParseException, leaves CANCEL_OPTION.